When a timed exercise or pause screen goes to the background, its countdown keeps running while the screen is hidden. The timer should hold its place while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer keeps ticking while the activity is stopped, so time goes by unseen and the countdown may finish in the background. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on the continuar button. Going through the button reuses whatever restart logic the resume handler already has, rather than rebuilding a timer from timeRemaining by hand.

The note matters. A countdown the user paused on purpose should stay paused on return, so it is never set when isPaused is already true. It is also not set after a cancel. I should check that the continuar handler restarts from timeRemaining and that countDownTimer is never null when onStop runs. The same edit goes into every sibling pause/exercise activity. A test should background the screen mid-countdown, return, and confirm the remaining time has not dropped. It should also confirm that a user-paused timer stays paused.